The shared game button is called inconsistently across screens. Some call sites use a lowercase `gameButton` function and others a `GameButton.gameButton` member, and the parameter names vary between `buttonText`/`text`, `buttonColor`/`color` and `buttonSize`/`size`. Callers should instead use one uniformly named composable, `GameButton`, with the parameters `text`, `color`, `size` and `textColor`, following Compose naming conventions.

This layout shows three award choices. Each one draws a button through `gameButton(buttonText = ..., buttonColor = ButtonColor.Orange, ...)`. When a claim award is present, the button gets empty text and the award is layered on top of it. Elsewhere in the codebase the same component is reached as `GameButton.gameButton`, and parameters such as `buttonSize` and `contentColor` sit next to `size` and `textColor`. That mix makes the API hard to remember and goes against the rule that composables are PascalCase.

Here I switch the import to `app.components.GameButton` and move both call sites to `text` and `color`. I keep `enabled`, the Orange color, and both the `onClick` lambda and the trailing-lambda form exactly as they are, so behavior does not change. Every other caller also has to change, including the quest row, hero card, pass items, PvP refresh and dialogs. Otherwise the build breaks, because the old function name goes away and no compatibility alias is kept. A quick UI check should confirm that the empty-text claim case still stacks the award on the button, and that tapping either the button or the award calls `onSelect` with the same index.